Reciters reads reciters.json and filters reciters for search, but it does this through helper calls with unclear names such as g2.c_2.b, a2.p_2.e, g2.n_2.f, g2.o_2.L and g2.o_2.m. Nobody reading the class can tell what charset is used, how blank entries are detected, or how the search matches. The other asset-reading classes are being moved to the standard Kotlin library calls. Reciters should be moved the same way. Loading, skipping entries, the Arabic-name fallback and search results must stay exactly as they are, so the class is readable and consistent with its neighbours.

Today the constructor opens reciters.json and wraps it in a reader whose charset comes from g2.c_2.b. It passes the whole text, read by a2.p_2.e, to JSONObject. For each entry it uses g2.n_2.f to skip those with an empty key or base, and to fall back from ar to en. search trims the query with g2.o_2.L. It then checks name, English name and key in that order with g2.o_2.m, passing true as the case flag. From how they are used, these helpers are probably UTF-8, read-all-text, blank check, trim and case-insensitive contains. The opaque names are the whole problem.

I am mapping each one to the stdlib function it stands for: Charsets.UTF_8, TextStreamsKt.readText, StringsKt.isBlank, StringsKt.trim and StringsKt.contains with ignoreCase true. QuranText, PrayerData and TasbihActivity are getting the same treatment with Charsets, TextStreamsKt and StringsKt, so reusing those exact classes keeps the project uniform. Writing plain Java equivalents, like String.trim or a hand-rolled blank check, would read fine but could differ on whitespace handling. It would also diverge from the neighbouring files. I still need to confirm each old helper really had these semantics before relying on the mapping.

Nothing else changes. The try-with-resources stays, as does the catch that swallows errors and leaves the list empty for the fallback. The early return of the stored list itself on an empty trimmed query stays too, along with the first-match short-circuit. A test should check several things. Entries with a blank key or base are dropped. A blank ar takes the English name. A query with surrounding spaces and mixed case matches on name, English name or key. An empty or whitespace-only query returns the same list instance. A file without a reciters array ends up with only the fallback entry.